The Context helpers in the extensions file should be callable from Java as `ContextUtils`, which Java screens already expect. `openUrl` uses Custom Tabs builder calls with unclear one-letter names. It should use the library's named setters and keep the theme colours and sharing.

Today `openUrl` builds a `CustomTabColorSchemeParams` through methods named `c` and `b`, then calls `g(1)` on the `CustomTabsIntent.Builder`. It is unclear what these do, and they probably do not match the public builder API. From context they are the toolbar colour, the navigation bar colour and the share state, so I am switching to `setToolbarColor`, `setNavigationBarColor` and `setShareState`. The literal 2 passed to `setColorSchemeParams` and the 1 for the share state stay as they are. The invalid-URL path that shows the bad-link toast is unchanged.

Java code such as `EmptyStateFragment` calls `ContextUtils.getDrawableCompat(context, ...)`. Instead of adding a Kotlin object wrapper, I am giving the file `@file:JvmName("ContextUtils")`, so its top-level extensions compile into a class with that name. The catch is that Kotlin cannot import a file facade class. So Kotlin callers like `AnalyticsTracker2` that use `ContextUtils.isTablet(context)` must switch to the `context.isTablet()` extension, and any other Kotlin references to `ContextUtils` probably need the same fix. A test should check that Java call sites compile against `ContextUtils`. It should also check that a valid URL launches a custom tab with the `themePrimary` toolbar colour, and that an invalid URL still shows the toast.